On the paper page's 考试 tab, opening the details of a sitting of "Ledger check" and then pulling to refresh makes more "Ledger check" rows appear. Opening a sitting's details should only show the signed-in user's own sitting and must never add a sitting. The list should look the same before and after, or users see duplicate exams.

The app asks for a sitting's details by the paper rather than by the sitting. On the side that answers that request, the lookup is probably not tied to the current user. When it finds no match, or matches another user's sitting, it seems to create or attach a new sitting. A later pull on `CoursePaperFragment` then lists it next to the existing one. The existing test only checks that the filter keeps the Ledger subject and that the exam tab shows "Ledger check" with "来源：免费报名". It never opens a row, so nothing catches this. The fix belongs where details are resolved by paper: scope the lookup to the signed-in user and return that user's existing sitting instead of creating or borrowing one. The exact spot still needs a look in the other files.

I want the test to pin the behaviour end to end. I keep a handle on the fragment and count the "Ledger check" rows after layout. Then I click the first row and wait for `ExamDetailsActivity` to show either "开始答题" or "答题结果", since the sitting may or may not be finished. Next I call `onRefresh` and wait until `mRefreshLayout` stops refreshing. Finally I assert the count is unchanged. Counting only rows on screen is enough here, because the seeded data is a single sitting (801).